Dialog code in the util package is scattered across several helpers. The network-settings prompt sits in CommonUtils, insurance deletion uses DeleteHelper, and SettingActivity calls DialogUtil. Call sites such as the settings screen's exit-account tip should use one consistent dialog helper, so the dialogs are easy to find and maintain.

SettingActivity handles the tv_exit_count row by calling DialogUtil.getInstance().showTipsDialog(context, R.string.love_tips, R.string.love_tips_login_count). It only shows a tips dialog and starts no activity. Other screens reach other helpers for similar dialogs: LoginActivity uses CommonUtils for the network prompt, and InsuranceOperationActivity uses DeleteHelper for delete confirmation. I'm gathering these into one singleton, DialogUtils, with the same showTipsDialog(Context, int, int) signature. For this screen it is therefore a rename of the import and the call, and the behaviour stays the same: a MaterialDialog with the given title and content and a single "ok" button.

I'm choosing a single consolidated class over keeping DialogUtil next to the others, because that would leave the scatter in place. Once every caller is moved, the old DialogUtil probably needs removing, and I should search for any remaining references. A check should confirm the exit-count row still shows the love_tips dialog with the login-count text and doesn't navigate anywhere.